When I tap a sticker category tab in the tattoo/sticker panel, the pager settles on that page but the page never shows its stickers. Only the stored selection changes. Selecting a category should also load its stickers, so a downloaded category lists them and one can be tapped onto the template.

Today the kind-1 branch of TattooCallback handles the tab strip's page callback. It bounds-checks the position against view.categories and writes that category's getStickerCategoryId into the view model's selectedCategoryId. The next page setup selects it again, but nothing asks the settled page to load its stickers, so a freshly shown category page can stay empty. TattooLibView already has a selection routine, selectCategory$lambda$6 (an unclear name), which probably both stores the selection and loads the page's stickers. I will delegate to it rather than duplicate the view-model write and add a second load path here. Whether its bounds check matches the one I drop still needs a look.

The page refresh may fire before the fragment exists. The updater's retry then moves from an immediate post to a 16 ms postDelayed, which gives the fragment a frame to attach. The class comment needs updating too. A test should pin down this flow: sync categories at startup, open the sticker panel, tap the second tab, download if prompted, and expect that page's adapter to list stickers and a tapped one to land on the template.